The app logs through a custom logging.AppLog helper, with calls like error, info, debug and log spread across view models, activities, helpers and views. We want every one of these call sites to log through Timber instead, so the whole codebase uses one standard, widely understood logging library. MainViewModel is one of the files involved, alongside many others. The change should be mechanical: the same messages, format arguments and throwables get logged at equivalent levels, and the surrounding behaviour stays exactly as it is. That includes token clearing, the device-limit and 404 handling, and version checks.

MainViewModel logs through AppLog at several points. It calls AppLog.error with a throwable in the error handlers of the profile load, device registration, device check, version check and token refresh subscriptions. It calls AppLog.info for the registration response, the version comparison ("Version : Current %s, Required %s") and the notification success messages. It calls AppLog.error with interpolated strings for the readNotification and touchNotification failures. Other files use AppLog.debug, and at least one uses AppLog.log.

The goal is to standardise on Timber, so I am replacing the import with timber.log.Timber and mapping each level one to one. error becomes Timber.e, info becomes Timber.i, and debug becomes Timber.d. AppLog.log has no obvious Timber counterpart, so I am mapping it to Timber.d, which matches how the other debug-style calls are treated. I could wrap Timber behind the existing AppLog facade instead, but the point is to drop the custom API, not to keep two layers.

Timber.e accepts a Throwable directly, so the error handlers keep passing `it` unchanged. The printf-style calls keep their format strings, because Timber's varargs signature formats them the same way. The interpolated strings contain no stray % characters from the literals themselves. The interpolated values, though, such as the thrown error in "readNotification failed : $it" or the event maps in EventHelper, could contain a %. Timber formats a message only when arguments are passed, so these single-argument calls should be fine, but that is worth a quick check. All the control flow stays exactly as it is: App.setToken(""), the 409 path that updates limitDevice, the 404 branch, the release-only version dialog, and zeroing the unread count.

For this to compile, Timber has to be a dependency of the module. Logs will appear only if a Timber.Tree is planted, probably in the Application class. Otherwise this silently drops all logging, so I need to check where AppLog was configured and plant an equivalent tree there. Any remaining AppLog imports elsewhere need the same treatment, and after that the logging module can probably be removed. There is little to unit test. The useful pins are a build that compiles with no AppLog references left, and a test tree planted in a test that captures the priority and message for one call, for example that the version log comes out at INFO with both versions formatted in.